The curve channel class is hard to read and maintain. Its parameters and locals have meaningless names like pointF, pointF2, f, i2, z, arrayList2 and fArr3. The doc comments refer to "f" and "i", so the reader has to decode what each value means before checking any logic. I want every method in this class to use descriptive names for its parameters and locals: point insertion, moving with a tolerance, removal, lookup table computation and curve sampling. The doc comments should use those same names. Behaviour must stay exactly the same, because the sampled lookup tables feed image tone adjustments.

The class stores a sorted list of control points and a 256-entry lookup table that sampleCurve rebuilds whenever the points change. insertPoint clamps the incoming point to the unit square. It then walks the list for the first point with a larger x and rejects the insert (returns -1) if the new x is within the gap of that neighbour or of the one before it. If no point has a larger x, it appends after checking against the last point. movePointWithTolerance clamps the caller's point, pushes its x away from the previous and next neighbours by the gap, then copies it into the stored point and rebuilds the table. removePoint refuses to go below two points. sampleCurve takes one of three paths: a piecewise-linear "natural" path behind USE_NATURAL_SPLINE, a two-point linear path that clears the spline, or a cubic spline fit. With exactly three points, the spline fit gets an extra point appended at last.x + 10 with y = 2·last.y − 0.5, and every sampled y is clamped to 0..1.

None of that is wrong. The problem is that the names hide it. In sampleCurve, "pointF" and "pointF2" are really the first and last control points. "fArr", "fArr2" and "fArr3" are per-segment slopes, start ys and end xs. "arrayList" is the output and "arrayList2" is a working copy of the input. The float "f" in insertPoint and movePointWithTolerance is a minimum spacing between neighbouring x values, and the doc comments repeat the bare "f" and "i". I want to rename these to point, minGap, index, prev, next, current, samples, controlPoints, first, last, slopes, startYs, endXs, x, y, firstY, lastY, extraX and extraY. The boolean on computeLookupTable becomes rebuild. The doc comments will change to match.

I'm keeping this to renaming rather than also restructuring, even though the code invites it. Three loops repeat the same 0.003921569f step computation, and the 0..1 clamps on the end samples could be a helper. But factoring those out would change the control flow in the one method whose output matters numerically, and the purpose here is to make the existing behaviour readable. The loop counter i in sampleCurve stays as it is, because it is shared across the branches and starts at 1.

There are quirks to keep, not fix, during the rename. insertPoint still reads the last element when the list is empty, so it needs at least one existing point, as its comment says. movePointWithTolerance still rebuilds the table for an out-of-range index and still mutates the caller's PointF. In the natural path, segment 0 still takes 0.0 as its start x instead of the first point's x. The three-point extra knot goes into the copy, not the caller's list, so the spline sees four knots while points.size() stays three. Because CubicSpline keeps its list by reference, that copy is what it holds.

Other files in the same area are getting the same treatment. CubicSpline's coefficient code, ValueIndex, CurveSet.getCurve, CurveValues.hasValueAt and CurveMap all get renamed parameters and locals. None of these change signatures in a way callers notice, since Java parameter names aren't part of call sites. I'll still scan for reflection or documentation that mentions the old names.

For tests, I want to pin the behaviour so the rename provably changes nothing. First, with points at x 0 and 1 and a gap of 0.065, inserting at x 0.05 should return -1, and a well-spaced insert should return its sorted index. Second, movePoint should clamp against both neighbours. Third, removePoint should return false at two points and should clear selectedIndex when the selected point is removed. Fourth, the two-point case with (0.2,0) and (0.8,1) should give y 0.5 at x 0.5 and leave the spline null. Finally, for a three-point and a four-point curve, the lookup table should have 256 entries with x 0 and 1 at the ends and every y within 0..1, compared sample by sample against values captured before the rename.